The playlist adapter, like its sibling adapters, extends a support-library class and takes a view-holder type known only by unclear short names (`dl`, `el`) instead of the public `RecyclerView` types. This makes the code hard to read and ties it to names that are not part of the library's stable API. The adapters should use the documented RecyclerView adapter and view-holder types, and should work with App's playlist lookups, which now return a general `List`.

`PlaylistsAdapter` extends `dl`, and its `onBindViewHolder` takes an `el`, which it immediately casts to `PlaylistViewHolder`. `dl` and `el` are unclear names. From how they are used, they are the RecyclerView adapter and view-holder types, so I can replace both imports with a single `RecyclerView` import. Then the class extends `RecyclerView.Adapter` and the bind method takes `RecyclerView.ViewHolder`. I'm keeping the raw adapter type and the cast instead of parameterizing it with `PlaylistViewHolder`. Parameterizing would remove the cast, but it would also change every override signature and break the match with `MixtapeAdapter` and `QueueAdapter`, which get the same raw-type treatment. This should be a pure rename with no change in behaviour.

The other thing is `App.getSongsFromPlaylist`. `PlaylistsFragment` now receives `App.getPlaylists()` as `WeakReference<List<...>>`, so the songs lookup probably returns `WeakReference<List<MusicPlayerFeed>>` too. The local variable has to be declared that way, which needs a `java.util.List` import. Because of generic invariance, `ArrayList` would not compile. The copy-then-clear logic and the fallback when the reference is empty stay as they are. The row title, subtitle visibility and cover behaviour should not change. A check worth having is that binding a row whose title is non-empty still copies songs from the returned list and shows the subtitle as before.